The remote settings screen has several problems. Toggling the vibration switch also rewrites the auto-update setting and the single-remote mode, and closes the remote panel. Toggling auto-update also changes the single-remote mode and closes the panel. Each switch should store only its own setting.

The user's first vibration toggle after the screen opens can fail to vibrate. Loading the saved value should stay silent, but the user's first toggle should vibrate.

If copying the remote library fails partway, the user's own database rows that were set aside are never put back. They should always be restored.

Today the shake_on branch of the switch listener does three things. It stores vibrator_on, and then in separate try blocks it also writes auto_updateLib with the same checked value and writes remoteSingleType before calling closeRemotePanel. The next branch, which stores auto_updateLib, also writes remoteSingleType and closes the panel. These extra writes look like pasted code that belongs only in the track_on branch, so I delete them there. I move the comment saying that updateSetting must run before closeRemotePanel into track_on, because that is the only branch that still needs it.

The vibration flag is reset in bindViews. Right now only the first callback sets it, so the first callback always counts as "applying the saved value". If setChecked(settings.vibrator_on) does not fire a callback, probably because the value is unchanged, that first silent callback is the user's own tap. I set initialized to true directly after shakeOnBtn.setChecked in bindViews. That way the silence covers only applying the saved value. Keeping the assignment inside the listener does no harm. I also rewrite the field comment so it describes this rule.

For the library copy, the code runs copy.backup(), then copyLibrary(), then copy.restore(). If copyLibrary throws, restore is skipped and the user's kept rows are lost. I wrap the copy in try with restore in finally, instead of restoring inside the catch, so the rows come back on every path. The exception still propagates, so the versionlib and versionname updates are skipped and the upgrade is not marked as done. One edge case remains: if restore itself throws inside finally, it replaces the original error, and the outer catch just prints whichever one arrives. The startup activity uses the same backup, copy and restore sequence, guarded by its exist flag, and it needs the same fix.

The settings test should record remoteSingleType before clicking. After a shake click, it should check that auto_updateLib is still false and remoteSingleType is unchanged. After an update click, it should check that remoteSingleType is still the same, and it should keep the existing checks that auto_updateLib follows each click. A test for the copy would make copyLibrary fail and confirm the kept rows are still present, but that probably needs a way to make the copy fail.